On the order screens, the actions do not do what their names say. Cancelling an order sends the order id to the trade-password creation endpoint instead of cancelling anything. The "confirm receipt" action is the one that actually hits the cancel endpoint. Loading the order detail goes through a model method called cancelOrder. The checkout flow has the same problem: its cancelOrder also creates a pay password. Cancel should cancel, detail loading should load, and setting a trade password should be a clearly separate action that takes the password. Until then, every change here risks calling the wrong backend operation.

The order detail load in OrderPresenter calls model.cancelOrder. In OrderModelImpl, that method is the detail request, the one unwrapped by ResponseTransformer. The presenter's confirmReceipt calls model.confirmOrder, which is the call whose whole CommonResponse goes through ResponseCheckFunc. The presenter's cancelOrder calls model.fetchOrderInfo, and that passes the order id into apiService.createPayPwd. So the method names and their endpoints have drifted apart, one step out of line. PayModelImpl.fetchOrderStatus and OrderPayPresenter.cancelOrder repeat this: both end up at createPayPwd.

I don't want to keep the names and just swap the call sites. The names are the bug. I'll rename the model methods in OrderContract.OrderModel to fetchOrderDetail, cancelOrder and createPayPassword, with a password parameter for the last. Then each presenter method calls the matching model method. The response handlers move with their endpoints. The real cancel keeps the handler that confirmReceipt had: code "0" calls view.onActionSuccess, and a null body or any other code shows the "网络请求出错" toast. The password call keeps the onActionResult handler: an empty message on "0", the server message otherwise, and a fixed error through onActionResult(false, …) instead of showError. confirmReceipt goes away, since its only real job becomes cancelOrder. In OrderPayPresenter, cancelOrder and PayModelImpl.fetchOrderStatus become createPayPassword.

Callers need a careful look. Anything that called confirmReceipt must now call cancelOrder. Anything that called the old cancelOrder to set a password must call createPayPassword with the password, not an order id. The cancel path now reports through onActionSuccess rather than onActionResult, so the cancel dialog in OrderDetailActivity probably needs its success handling checked. Where I touch OrderDetailActivity, I'll make it extend BaseActivity with OrderPresenter and ActOrderDetailBinding so the casts can go. I'll also rename passwordDialog to payMethodDialog, since it holds a PayTypeDialog. OrderSureActivity's SetTradePswDialog field gets a matching rename.

Tests should mock the model and pin down several things. cancelOrder must hit model.cancelOrder with the order id. createPayPassword must pass the password itself to model.createPayPassword. The detail load must go through fetchOrderDetail. For cancel, a null response and a non-"0" code should both produce the toast and no onActionSuccess. For the password call, an error should give onActionResult(false, "网络请求出错").